Several requests in the Retrofit API interface still go out over plain HTTP. These are account creation and login, sending verification codes, and account cancellation. Newer Android versions block cleartext traffic by default, and these calls carry personal data. All of them should use HTTPS so that login, verification and account deletion work reliably and travel over an encrypted connection.

Right now `Create` and `login` post to the user host's `UserCreate/Create.aspx` over http. `sendCode` posts to the master host's `MobileRing/MagnifierSendmsg` over http, and `cancelAccount` posts to `LogOffUser/LogOff.aspx` on the api host at port 1011, also over http. On devices that reject cleartext by default, and under any strict network security config, these requests probably fail. Each of these endpoints has an absolute URL hardcoded in its `@POST` annotation, which overrides whatever base URL Retrofit is given. Because of that, changing the base URL alone would not touch them. I'll switch the scheme in each annotation to https and leave the paths, query params and bodies as they are.

Some things are still uncertain. The `CANCEL_ACCOUNT` constant still reads http. I need to check whether anything builds requests from it, and whether the other endpoints use http base URLs. For `cancelAccount` I'm keeping port 1011, so the server has to serve TLS on that port. I should also look at whether a cleartext allowance in the manifest or network config can now be tightened. A test should confirm these four calls resolve to https URLs with the port unchanged.